When a confirmed password needs no PIN code, the sign-in closes and the user stream is watched, but the signed-in user is never fetched and stored. The app keeps an empty or stale user. After this sign-in the user should be loaded and kept, as it is after PIN setup. Signing out should also clear the stored user so the profile shows the signed-out state.

In AuthResultHandler9, both branches show loading and save the credentials. PIN_CODE_SET_REQUIRED opens PIN setup in LOGIN mode. Any other status only subscribes to userFlow under the "ConfirmPasswordViewModel_observe_user_job_tag" job and then calls router.goBack(). Observing alone never triggers a load, so nothing fills the repository on this path. The PIN-set screen does load the user after its PIN. Rather than copy that screen's logic, I'll give AccountSyncViewModel a userRepository, injected through AuthPasswordViewModelFactory and the Dagger inject method. Then I'll call userRepository.startSynchronization() after starting the observe job and before goBack, so the collector is already listening when the user arrives.

The opposite direction needs the same care. SignOutUseCase should take the repository and, after resendCode, update the user to User.EMPTY, so no old user remains. Tests should check two things. In PhoneSignInTest, a stubbed GetProfile response should lead to the user being stored and the sign-in closing. In LogoutTest, sign-out should leave User.EMPTY in storage and the profile should show noAuthorizedStatusView.